The overflow menu that the new menu button opens does not lay out its rows well. The rows should size to their own text, so that the menu's width follows its longest entry. This matters now that the menu is the way into help, settings, wallpaper, weather and more.

In OverflowMenuAdapter.getView, a row is a recycled convertView if it is a TextView, or else a bare TextView(activity) with no layout params of its own. The list then probably falls back to its default params when it adds the row, likely full-width. That does not fit a menu whose width should come from measuring its entries. So a row's size depends on where it is placed, not on its text and padding. The padding is density-scaled, with double padding on the right side.

The fix belongs where the view is made. I attach AbsListView.LayoutParams with WRAP_CONTENT on both axes, only when a new TextView is built. A recycled view already carries the params it was given, so setting them on every call adds nothing. I use the AbsListView flavour because a list expects that type. Plain ViewGroup params would probably be converted or replaced. Every row, including the disabled type-1 rows, comes through the same path, so they all get the same params. A test should open the menu and check two things: each row measures to its text plus padding, and the menu is no wider than its widest row.